The eyeglasses and contact-lens entries report the same set of errors, but the error type carries two names: a contact-lens-specific name plus a typealias for the eyeglasses side, and two accessors for the same message text. The error type should be one shared type with a single text accessor, so both entries read consistently and stay easy to maintain.

Today the eyeglasses second screen imports EntryErrorType from the eyeglasses model package, where it is only a typealias for SelteNorErrorType. It resolves the snackbar text with error.messageRes and the dialog text the same way. messageRes is a getter on the enum that just returns textRes, kept so the eyeglasses screens can use their own naming. The contact-lens code uses SelteNorErrorType and textRes directly. So one enum is reached under two names, and its message has two names as well. That is confusing and easy to mix up.

I want to rename the enum itself to EntryErrorType in seltenor.entry and rename SelteNorEntryState to ContactsEntryState. Then I can drop the typealias and the messageRes getter. Keeping both as shims would preserve the duplication I am trying to remove. In this screen, that means importing from seltenor.entry and reading textRes in both the GENERAL_ERROR snackbar and the dialog branch. The first screen, the view models, PrescriptionChecks and the contact-lens screens need the same renames. Any other file still using messageRes or the old names will fail to compile, which makes leftovers easy to find. Behaviour should not change. A test should pin down that GENERAL_ERROR still shows a snackbar and any other error still shows a dialog, each with the same string resource as before.